The commission screen's summary area has been reworked into four generic, position-based tiles. The response handler still writes to the old dedicated value fields, so it no longer matches the screen and the figures are not shown. After a successful commission load, each tile should show the right figure: balance in the first, waiting orders in the second, successful orders in the third, and total commission in the fourth. The current fallbacks for missing values, and the history list, should behave exactly as they do now.

When the response succeeds, the data is present, the error code is 0 and an item exists, `CommissionResponseCallback` fills four views on `commissionFragment.binding`. These are `waitingOrderValue`, `successOrderValue`, `commissionValue` and `balanceValue`, each set through `setTextConfig`. The order counts fall back to an empty string when null. Commission and balance go through `AppUtils.formatAmount` with `R.string.text_vnd` appended, or show `R.string.text_normal_vnd` when null. After that, the history adapter gets `getCommission_history()`.

The layout now exposes the four tiles as `firstButton`, `secondButton`, `thirdButton` and `fourthButton`, so the old binding fields are stale. The names no longer say what each tile holds, so getting the mapping right is the real work. Balance goes to `firstButton`, waiting orders to `secondButton`, successful orders to `thirdButton` and commission to `fourthButton`. I could restore descriptive ids in the layout instead. But the positional tiles are probably a shared pattern across the reworked screens, so I'd rather adapt this callback than fork the layout.

I'm keeping each value expression exactly as it is: the null fallbacks, the amount formatting, the currency suffix and the history update. The error branch that shows a toast is unaffected. I still need to check whether anything else in the commission fragment refers to the old binding names, such as click handlers or initial placeholder text, since those would break the same way. A test should feed a populated response and assert that the text in each of the four positions matches the intended field. It should also feed null commission and balance and check that both fall back to `text_normal_vnd`. Null order counts should produce empty text, which guards against swapped positions.